Every menu screen passes a different set of argument names to ScreenContainer, BottomNavBarOuterUiState and NavBar for the same things. The promo menu screen should use the same names as the other menu screens, so that these shared components stay consistent and readable across the app.

PromoMenuScreen builds its ScreenContainer with screenBackgroundColor, statusAndNavBarBackgroundColor and bottomNavBarOuterUiState. It builds the bottom bar state with visible = true and item = More, and the NavBar with leftState. The onboarding menu screen is moving to backgroundColor, navigationBarColor, state and isVisible for the container, and iconState for the NavBar back arrow. Promo has to follow, or it will stop compiling once the components only accept the unified names.

I'm renaming the arguments only and passing the same values, so colours, visibility and back handling stay as they are. The second argument still uses item, while the other screens that name it use currentTab. I need to check that item is still a valid name on BottomNavBarOuterUiState. If it is not, it becomes currentTab. A build of the screen and a quick check that the bottom bar shows with More selected, and that the back arrow and system back both call state.onBack, covers it.